CouponItemsContent, the per-index content for the coupon list, still depends directly on the Kotlin runtime classes: kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and Intrinsics. Other classes in the project are being moved off those runtime internals onto the project's own support types, and this class should follow. The coupon list must behave exactly as before. That means the same null checks with the same parameter names in their messages, and the same activation logic. The only difference is which support classes it links against.

Today the class extends kotlin.jvm.internal.Lambda and implements the Kotlin Function4. In invoke it calls Intrinsics.checkNotNullParameter on the item scope (labelled "$this$items"), on the looked-up coupon ("<this>") and on activatingCouponList. It then treats a coupon as activated only when it is a CouponItem whose coupon is contained in that list. None of that logic needs to change. Only the types it is wired to are tied to the Kotlin runtime.

Sibling classes use their own packages for the same job. CouponLazyColumnBuilder in this package moves to base.Checks and base.Unit, lambda.LambdaBase, and functions.Function0/1. Elsewhere, core.Checks, lang.Intrinsics and stdlib.KotlinSupport play that role. I'll match CouponLazyColumnBuilder because it sits in the same package and builds this content. That means base.Checks and base.Unit, lambda.LambdaBase, and functions.Function0, Function1 and Function4, with LambdaBase as the superclass.

The edge to watch is type compatibility. The builder probably hands this instance to items() as a Function4, so the builder and this class must agree on the functions package, or the call stops compiling. Function0 and Function1 fields like onCouponClick also have to match what callers pass in. Unit returns need to be the same base.Unit the rest of this package uses. I should also check that LambdaBase takes the arity argument the way Lambda did in the constructor, and that Checks keeps the same message format. A test should pin down three things. A null scope or a null activatingCouponList still throws with the same parameter name. A CouponItem whose coupon is in the list renders as activated. Any other list item does not.